The assistant view model and its screen have drifted apart. The screen expects one kind of UI state, with a restored-history marker, an index to start animating chat messages from, and the startup examples. The view model still publishes an older state type under different field names. It also keeps the leave request from a dismissal private, so when the assistant closes, the reason and last outcome are never reported. I want the two to share one state. A restored conversation should be shown once and then treated as live, and a dismissal's leave reason should be reported exactly once on close.

Today `AssistantViewModel` keeps `_displayState` as a `MutableStateFlow` of `AssistantScreenState` and seeds the combined `AssistantUiState2` with one. Every state handler (loading, chat, slot result, list step, permission, confirmation) copies in a new `displayState` and sets `isInitializing = false`. When a selected command is answered, it records `answeredMessageCount`. `updateExamples` writes `examples`, and the reset rebuilds an `AssistantScreenState` with a fresh `sessionId`, keeping only `examples`. The leave request set by a dismissal lives in a private `commandHandler`.

The screen no longer speaks that shape. The host reads `assistantState.state` as an `AssistantUiState`. It calls `isRestoredHistory()` and `getAnimateFromIndex()` to decide whether to animate and where to start. Its close effect asks the view model for `getCommandHandler()` and clears it with `setCommandHandler(null)`. `AssistantUiState2.state` is being retyped to `AssistantUiState`, so the view model has to produce that type. Otherwise the pieces do not fit, and the leave reason stays out of reach anyway.

So I switch the flow, the seed value and the reset to `AssistantUiState`, and rename the fields to match what the screen reads. `examples` becomes `startupExamples`, `answeredMessageCount` becomes `animateFromIndex`, and the old `isInitializing = false` in each handler becomes `isRestoredHistory = true`. The view model only ever raises that flag, so something has to lower it. The screen's restored-history effect is keyed on the flag and calls back when it sees it set. I add a small public method that copies the state with `isRestoredHistory = false`, meaning later updates are no longer a restore. I considered letting the view model clear the flag itself after the next emission. But only the screen knows when the history has actually been shown, so the callback is the right trigger.

For the leave reason, I make `commandHandler` a public `var` with a doc comment rather than adding a consume-and-clear method. The screen's close effect already reads it, reports `reason` and `lastOutcome` through `onSetLeaveReason`, and nulls it so a second close does not report the same reason again. The view model just has to expose it. The downside is that anyone can write it. I accept that for now, because the host code is written against a plain property.

Some edge cases need care. The comment on `animateFromIndex` still holds: the count is taken before the user's answer is appended, so animation starts at that answer. The reset must keep `startupExamples` while everything else, including the restored flag, falls back to the data class defaults. Those defaults should probably be checked so that a fresh session does not start out marked as restored. `updateExamples` keeps reading the first three examples as before. Other users of `AssistantScreenState` and the old field names elsewhere in the project still need a look, since they will no longer line up.

Tests should pin down several things. A state transition sets `isRestoredHistory`, and the new callback clears it. Answering a list step sets `animateFromIndex` to the message count before the answer. A reset produces a new `sessionId` and keeps `startupExamples`. A stored leave request is visible through `commandHandler` and, once the screen clears it, is not reported on a second close.